The shop detail screen and several nearby screens in the NorbeZo module pass raw integers to Android framework APIs. Visibility is set with 0, 4 and 8, layout sizes with -1 and -2, and activity results with -1. Comments spell out what each number means, but the numbers are still hard to read and easy to get wrong when someone edits the code. The framework's named values should be used instead, so the code explains itself and the reminder comments can go away. Behaviour must stay exactly the same.

In the shop detail activity the integers appear in several places. When the detail request succeeds, the status view `msv` is hidden with setVisibility(8). The live popup `fv_live` is shown with 0 or hidden with 8, depending on the popup. The popup image's layout params get -2 on whichever side is free: width when the ratio is above 1.0, height otherwise. The scroll listener toggles `ivTop` between 0 and 4 around the 2000 offset. The close and back-to-top click handlers use 8 and 4. Only one comment explains that 4 means INVISIBLE, and the others leave the reader to remember that 8 is GONE and -2 is WRAP_CONTENT.

The fix is a one-to-one swap to the named values: View.VISIBLE, View.INVISIBLE and View.GONE, plus ViewGroup.LayoutParams.WRAP_CONTENT. These are compile-time constants with exactly the same values, so the compiled behaviour does not move. I could add local constants or a small helper for "show or hide", but that adds a layer the codebase does not need, and the framework names are what any Android reader already knows. I also keep the existing distinction between INVISIBLE and GONE. `ivTop` stays INVISIBLE so it keeps its space in the layout, while `fv_live` and `msv` collapse with GONE. Rewriting these as a boolean helper would risk blurring that difference. The explanatory comment on `ivTop` shrinks to say why INVISIBLE is chosen, without decoding the number.

This file needs an import for android.view.View. ViewGroup is already imported. The other magic values on this screen look like domain values rather than framework constants: the 76dp size, the ratio threshold, and the scroll bound. Those stay as they are.

The same pattern exists in sibling files, so I treat them together. ShopBannerAdapter and NorbeZoReviewActivity use visibility ints. The banner adapters set layout sizes with -1, which becomes MATCH_PARENT. For ImageBannerAdapter I use RelativeLayout.LayoutParams.MATCH_PARENT because it builds RelativeLayout params. Both coupon click listeners call setResult(-1), which becomes Activity.RESULT_OK, and they each need an android.app.Activity import. NorbeZoOrderConfirmActivity compares resultCode with -1 in onActivityResult. As an Activity subclass it can use RESULT_OK directly, so no import is needed there. In each place the comment that only translated the number gets trimmed, and any comment that explains intent is kept.

There is no logic to test beyond what already exists. The point to pin down is that the behaviour is unchanged. Successful load hides `msv`. The popup is shown only when it should be, with WRAP_CONTENT on the correct axis for ratios above and not above 1.0. `ivTop` becomes visible past 2000 and otherwise stays invisible while keeping its space. The coupon and promo-code screens still return RESULT_OK. A build plus a quick check of these screens, or existing UI tests if any exist, should cover it.